The vtuber live detail presenter no longer compiles against the current networking, routing and messaging libraries. It still refers to the old API factory, the old server config accessor and the old March callback interface. Live detail and anchor follow need to build and work again.

Right now the presenter builds its LiveServerApi with ApiFactory.create and ServerConfig.getDefault(). Its follow-anchor request goes through March with an anonymous March.IMarchCallBack. Those entry points have moved. Requests now go through AcgApiFactory with ServerConfig.getBaseUrl(), and the callback type is com.iqiyi.acg.march.MarchCallback. MessageEvent has also moved from the runtime event package to the runtime message package, so a related file's import has to follow it. I am only pointing these references at the new locations. I am not putting in a local adapter or wrapper, because that would just keep the old API alive.

I should check that MarchCallback still declares onResponse(MarchResponse) with the same shape, so the @Override body stays as it is. The existing comment notes that a missing response or result gives the view no callback. I leave that behaviour as it is here. A test should confirm the presenter builds its API against the base URL and that following an anchor still routes the response back to the view.